When a function's parameter list is edited, the new parameter types are not picked up the way pasted members' types are. The definition's source file does not get the includes for the signature's classes. The operation also does not record references to the new parameters' classes. The result is generated code that lacks needed includes, and reference tracking that is stale. Editing a parameter list should leave the files and references as pasting an equivalent member would.

At present, applying new parameter text does six things. It releases the member definition from the model cache, calls implementsInterface on the definition with the new text, marks the definition's source file modified, and re-caches the definition. It then calls implementsInterface on the operation and marks the function modified. Nothing here brings the classes named in the new signature into the definition's file. When a member is pasted, ReferenceUtil calls includeClassOf on the return type and on each parameter type, because by-value uses need the whole class. Nothing here processes references for the new parameter types either, which pasteInternal probably does for a pasted member.

Rather than copy that include loop, I pull it out of ReferenceUtil into a public includeSignatureClasses(definition, definedClass) that the paste path keeps calling. I call it here after implementsInterface on the definition, so the fields being walked are the new ones. The defined class is the function's containing class, reached by casting mySciFunction to SciMember; that cast needs a look for non-member functions. After updating the operation, I walk its fields and call processReference on each AskParameter's type ref. A test should change a parameter to a by-value class type. It should then check that the include appears in the definition's file and that a reference to that class is recorded.